In the note editor, a failed image upload wipes out the images that were already uploaded successfully. The user loses the attachments and has to pick them again. Separately, when editing an existing note, adding images without changing the text and then pressing save closes the screen with "保存成功！" but never sends the images. A failed upload should leave the previously uploaded images in place. Saving an edited note that has uploaded images should always send the save request, even if the text is unchanged.

Right now uploadImages calls mData.clear() before it builds the file list and sends the request. onUploadSuccess then appends result.getData() to the emptied list. This rebuilds the list from the full selection, but if the request fails, mData stays empty and the images uploaded earlier are gone. The fix is to move the clear into onUploadSuccess, just before addAll. The replace-on-success behaviour stays the same, because the list is still rebuilt from the full selection each time. A failure just leaves the old list alone. I don't want to clear and then restore on failure: that needs a copy and a failure hook, and deferring the clear already gives the same result.

The save handler has a related gap. In edit mode it compares originalNote with the trimmed text, and when they match it shows the toast and finishes without a request. Images the user uploaded are then dropped without any sign. I'll add a check that mData is empty to that early exit, so an unchanged note with uploaded images still goes through the request path. I'll also update the comment on the handler to say this. The trimmed-versus-untrimmed comparison stays as it is.

Tests should cover three cases. A successful upload followed by a failed one keeps the first result in mData and the adapter. A second successful upload replaces the list rather than appending to it. Editing a note, leaving the text unchanged and adding images sends the save request instead of closing early.